The budget tag subtitle and several message-handler log lines build their text through an unclear helper in the androidx.activity package instead of a plain StringBuilder. The goal is to drop that dependency so the code builds cleanly and reads plainly, while the subtitle keeps showing "预算 … | 支出 …" exactly as before.

In the Updater lambda, tvSubtitle's text starts from a StringBuilder returned by ActivityStrings.newBuilder("预算 "). The budget then goes in through DecimalUtils.toRMB, followed by " | 支出 ". That helper lives in androidx.activity, which is an odd home for string utilities. Its only job here seems to be returning a builder seeded with the prefix. Relying on it ties this binding code to an unclear type for no benefit, so once it is gone the import of ActivityStrings can go too.

I'm replacing the call with new StringBuilder("预算 ") and not writing a local helper, because the JDK constructor already does exactly this. Everything appended afterwards stays the same. TypedMessageHandler has the same pattern with androidx.activity.a_2.q, so I'll swap those for direct StringBuilder construction as well. Other files probably contain more calls and need a search. A test should check that the subtitle text is unchanged for a given budget and spending.